Asking the XPS database for the complete contents of a mixed request, such as velocities plus horizons ("VI||HZ") limited to one version, does not work today. The request either errors or filters the wrong way, so users cannot list the horizons and velocities of a single interpretation version together. The version and ident filters should apply correctly to every format kind in a mixed request, and only the matching tables should come back.

The query builders in XpsFullRequestDataBase build a first select for non-"HZ" formats and a union select for "HZ" ones. The first select is gated on `nbFormat > 1 || (nbFormat == 1 && !ioFormats[0].getGroupID().equals("HZ"))`. That means [HZ, HZ] wrongly gets the first select too. Binding is worse. The version and ident parameters of the first select are bound only when `!isHorizon`, but the loop sets `isHorizon` to true as soon as an "HZ" format is present. For [VI, HZ] the first select has version and ident placeholders, yet those values are never bound there. The parameter indexes then no longer match the SQL.

What decides both questions is the same thing: whether any format is not "HZ". I'll put that in one small helper, `hasNonHorizon`, and use it for the select condition and for both binding guards, in each builder method that repeats this pattern. I won't keep reusing `isHorizon` for binding, because its meaning is "an HZ part exists", not "a first select exists". The helper is cheap, so calling it several times is fine.

The test should seed "interp" versions of HZ and VI plus an "old" VI version. It then requests "VI||HZ" with version "interp" and asserts that the status is OK and exactly two tables come back, so the old-version table is excluded.